The registration job test covers a taken phone number and the code-entry rules, but nothing checks the find-password screen's phone validation. A malformed number entered there should be refused with the "请输入正确的手机号码" toast and no navigation. This should be pinned in the same job test so that regressions in that check are caught.

Today, registerRulesTakenPhoneAndCodeRules launches RegisterActivity and submits a phone number the server already knows. It waits for the "该手机号已注册" toast, checks that the button is enabled again and that no activity was started, and then goes on to CommonCodeActivity. The find-password flow uses the same kind of phone field, and nothing here covers its client-side check. I'll extend this test and not write a new one, because the setup and stub server are already in place, and rename it to registerRulesTakenPhoneFindPasswordPhoneAndCodeRules so the name says what it covers.

After the registration refusal I launch FindPasswordActivity and type "2380000000" into mobile_num. That is only ten digits, so it is probably rejected before any request is sent. Then I click find_pwd_btn. The toast is expected synchronously, so no runUntil is needed, and I assert it equals "请输入正确的手机号码". I also assert that getNextStartedActivity is null, so the refusal doesn't navigate. The earlier null check has already drained the started-activity queue, which keeps this second check meaningful.